Header configuration calls pass bare integers like 5, 1 or 0 to setHeaderViewType, which hides which header each screen gets. Screens such as the fines flow should name the header variant they use, so readers and reviewers can tell the intent, and typos become harder to make.

Right now the fines screen's configHeader calls setHeaderViewType(5) on welrotixNavigationAppBar. Nothing at the call site says that 5 means the Welrotix design-system header. Other screens do the same with 0 and 1. The material module provides a HeaderViewType annotation in com.welrotix.android.material.anotations that names these values. So the plan is to import it and pass HeaderViewType.HEADER_DS_WELROTIX here, and likewise NO_HEADER and HEADER_CLASSIC at the other call sites.

I am choosing the named annotation constants over a new enum because setHeaderViewType probably still takes an Int. The annotation keeps that signature, so no callers or the header component need to change. The only risk is a wrong mapping. HEADER_DS_WELROTIX has to equal 5, NO_HEADER 0 and HEADER_CLASSIC 1, so that runtime behaviour stays the same. I'll confirm those values in the annotation before touching the remaining files. There is no new logic, so I don't need a new test. A quick check that the fines header still renders the same is enough.